The ad view base class and its subclasses are cluttered with leftovers that static analysis flags and that make the code harder to read. Examples include boxing a parsed config value only to unbox it again, casting ad list elements to a type they already have, a fully qualified name for a class that is already in scope, and statements whose results are thrown away, such as constructing a client object that is never used. The behaviour should stay exactly the same, and the cleanup should cover the related banner, native, interstitial and reward-video code as well.

Today the constructor loop over `config` reads boolean and integer settings through `Boolean.valueOf(...).booleanValue()` and `Integer.valueOf(...).intValue()`. That creates a wrapper object just to unbox it. `Boolean.parseBoolean` and `Integer.parseInt` return primitives directly and have the same semantics: a null or non-"true" string gives false, and a malformed number still throws `NumberFormatException`. So `includeLocation`, `animationEnabled`, `mode`, `width` and `height` keep their current values. `requestAd` calls `new AdApiClient();` right after its first log line and discards the result, even though `requestAds` is called statically. The instance is dead, and dropping it is harmless unless the constructor has side effects, which I should check. The `(AdEntity)` cast on `adResponse.getAds().get(0)` implies `getAds()` already returns a list typed to `AdEntity`. The other classes drop the same cast, which supports that. If the declared type were raw or a supertype, the code would stop compiling, so the build will tell me. The timer creation uses `java.util.Timer` fully qualified while plain `Timer` is presumably already imported, so I shorten it.

I'm choosing mechanical cleanup over any restructuring, such as null-checking the list before `get(0)`. Changing that behaviour belongs in a separate change. `requestAd` already catches around `get(0)`, and the empty-list path should stay as it is.

The same pattern shows up elsewhere and has to change alongside. The subclasses' `showAd` methods cast the same list element. `BannerView2` calls getters and `AdRequestBuilder.getInstance` and discards the results, even though `buildAdHtml` is static. `RewardVideoAdapter` builds an unused `AdApiClient` and casts to `Serializable` for `putExtra`. That cast is only safe to drop if `AdEntity` implements `Serializable`, otherwise overload resolution changes or the code fails to compile. Tests should pin down config parsing for "true", other strings and numeric width/height, plus the ad entity reaching `showAd` unchanged.